In FaceGifFragment, the GIF sticker list can crash when a network response arrives after the fragment's view is gone. A failed request, or loaded sticker data, then tries to update the empty-state views. Late responses should be ignored for the view and must not crash the app.

In FaceGifFragment, the onFail callback and the code that applies a loaded sticker batch both call requireView() to find emptyTv and emptyIv. requireView() throws when the fragment has no view. Network callbacks can fire after the user leaves the screen or after the view is destroyed, so a slow request is enough to crash. The fix is to take the nullable view and touch the empty views only when it is present. Wrapping both visibility calls in view?.let skips them quietly when the view is gone. That seems right, because there is nothing on screen to update.

I leave the rest as it is. mAdapter.setList and the hasData load-more logic still run. Whether the adapter and the load-more calls are fine after the view is destroyed probably still needs a look. A test should deliver a failure and a success after the view is destroyed and check that nothing throws. It should also check that the empty views still follow mAdapter.data.isEmpty() while the view is attached.